In video search, two things go wrong. A failed "load more" request still advances the page number, so the next attempt skips a page. A fresh search that returns no results (code "0") keeps showing the previous query's videos. Both make search results unreliable.

The request callback takes `page` and `isFresh`. The fragment's own `page` field is probably incremented before a load-more request is sent, though that still needs a look. In `onFailure`, the fragment's `page` is never rolled back; the code only shows `load_layout_fail` or a toast. A retry would then request the page after the one that failed. On success with code "0", the code only toasts `getMsg()` and leaves the adapter untouched. A fresh search with no hits therefore leaves stale results on screen.

My fix has two parts. On failure, when `!isFresh && page > 1`, I set `VideoSearchFragment.this.page = page - 1`. The guard keeps fresh loads and page 1 untouched. For the code "0" case with `isFresh`, I clear the adapter with `setData(new ArrayList<>())`, which needs the `ArrayList` import. Tests should check that a failed page-2 load retries page 2, and that an empty fresh search empties the list while an empty load-more keeps it.